The constants on RemixFragmentActivity that identify autolist styles, option commands and loader IDs are named inconsistently. Autolist styles use an OPTIONS_AUTOLISTSTYLE_ prefix, option commands use OPTION_, and loader IDs mix _LOADER_ID suffixes with m_-prefixed field names. The activity's identifiers are being regrouped under one naming scheme. Every fragment and dialog that reads them, including the autolist options dialog, needs to refer to the new names so the project still compiles. Behavior must not change: each style must still route to the same query, button and preference key.

The autolist options dialog fragment decides nearly everything by comparing cmd_ against constants on RemixFragmentActivity, reached by casting context_. The builder adds a Refresh positive button only for the artist and album styles. The click listener branches on style. NUPLAY computes a date-added cutoff from which. FAVORITES and CHARTTOPPERS share one block. DEJAVU, FRESHAIR, OLDIESBUTGOODIES/MEMORYLANE and NEWEXPERIENCES each dismiss the dialog, build a list and call playAllClearIds. The album and artist pickers index into shuffled item lists. Separately, the static data-building method maps cmd to a SharedPreferences key such as "autolist_nuplay_option", or builds picker rows for album and artist.

The activity's constants are being renamed. The autolist styles move from OPTIONS_AUTOLISTSTYLE_* to AUTOLIST_*. Two of them change more than their prefix: ARTIST becomes AUTOLIST_ARTISTPICKER and ALBUM becomes AUTOLIST_ALBUMPICKER. The same cleanup renames loader IDs, for example SONGS_LOADER_ID to SEARCHSONGS_LOADER and m_artistsongsDataLoaderId to ARTISTSONGS_LOADER, and option commands, for example OPTION_VIEW_ALBUM to OPTION_CMD_VIEWALBUM. Once the activity side changes, every reference here stops compiling, so this file needs a mechanical rename of each comparison.

I am doing a straight one-for-one substitution and leaving the logic alone. I could switch the if/else chain to a switch or an enum while I'm here. But these are read as instance fields through a cast, not as compile-time constants, so a switch would not work without changing how they are declared. That belongs to a separate change. Keeping the == comparisons also means no branch order changes, and the boolean fifth argument to playAllClearIds keeps its meaning. That argument is true only for FAVORITES, DEJAVU, FRESHAIR and MEMORYLANE, each by comparing against the same constant.

The main risk is mapping a name to the wrong style, and the album/artist pickers are the likeliest place for it. If ARTIST were swapped with ALBUMPICKER, the Refresh button would attach the wrong listener, and which would index the wrong list, m_albumPickerItems versus m_artistPickerItems. That could go out of range or play the wrong songs. The two-way checks also need care: FAVORITES||CHARTTOPPERS and OLDIESBUTGOODIES||MEMORYLANE. In the second, the empty-result toast picks its message by comparing against OLDIESBUTGOODIES and MEMORYLANE separately. I also need to catch every occurrence, including the ones inside the static method, which uses cmd and context rather than the fields. Any stray old name fails the build, so the compiler catches omissions but not swaps.

Beyond this file, the activity's declarations have to change together with every caller. That includes the search song and genre list fragments, the artist-song list fragment, and the artist-song more-options dialog, whose Javadoc comment also names the option command. The places that open this dialog and pass cmd probably use the autolist constants too and still need a look. The preference keys stay as they are, so saved user choices carry over.

For testing, I'd check that each style still resolves to its original preference key: NUPLAY to "autolist_nuplay_option" and so on through NEWEXPERIENCES. For the album and artist pickers, the key should be null and the rows should come from the album and artist lists respectively. Opening the dialog for the artist and album pickers should show a Refresh button that refreshes the matching list, and the other styles should show none. Launching FAVORITES, DEJAVU, FRESHAIR and MEMORYLANE should pass true as the fifth flag, and CHARTTOPPERS and OLDIESBUTGOODIES should pass false.